The settings code does not use DataStore's own preference types. The background task bodies that write settings, register widget receivers and manage the device id work on a separate wrapper type with its own key class. Every call into DataStore has to wrap the preferences first and unwrap them afterwards, and the settings readers have to cast each value they read. I want these bodies and the settings keys to use DataStore's Preferences, MutablePreferences and typed keys directly, so reads come back typed without casts. Stored data and the observable behaviour must stay exactly as they are now.

Today the preference bodies in `BackgroundTask` cast their scope to `mq1` and call short methods on it. `d` and `e` write, `c` reads, `f` makes an editable copy and `g` freezes it back. A remove is done as `b()` followed by `a.remove(key)`. The keys are `i82`, and `SettingsStore` reaches through `.key` and casts each value to `String?` or `Boolean?`. The DataStore helpers `editWith` and `updateWith` wrap every incoming `Preferences` in `mq1`, and `updateWith` unwraps the result through `.p`. All of this is a second layer over DataStore that adds nothing: each call site pays for the wrapping and the casts, and nothing on the key side says what type a value has.

I want the bodies to work on DataStore's types directly. In the edit bodies (tags 3, 4, 5, 13, 15 and the default) the scope is already mutable inside `edit`, so they cast to `MutablePreferences` and call `set`/`get`. The transforms (6, 7) receive an immutable snapshot, so they take `Preferences`, call `toMutablePreferences()`, and return `toPreferences()`. The invoke-side cases that forward to `p(...)` only change the cast to `Preferences`. I could keep `mq1` as a thin adapter and change only its insides, but then the wrap/unwrap in the helpers and the casts in `SettingsStore` would stay. Dropping it outright removes both.

`SettingsKeys` becomes typed keys built with `PreferencesKeys.stringKey` and `booleanKey`. The key names stay the same, "theme", "goals", "reminder_time" and the rest, so the data already on disk still reads. The key types have to match what is written. GOALS, REMINDER_TIME, LANGUAGE, THEME, DEVICE_ID, SUBSCRIPTION and BILLING_EMAIL get strings: the joined goal list, the option codes, the id, the JSON and the email. The two boolean flags get `Boolean` keys. Inside `BackgroundTask` I declare locals as raw `Preferences.Key`, which matches how loosely this file is typed elsewhere. The receivers key `qu0.g` and the per-receiver keys from `lu0.b` also need to yield DataStore keys now. Those files still need a look, since case 6 writes a set of names under one and strings under the other.

There are a few edge cases. In case 7 the old two-step removal (`b()` then `a.remove`) becomes a single `remove(providerKey)`. I expect `MutablePreferences.remove` does its own frozen-state check, so nothing is lost, but I'll confirm. Case 7 still returns the original snapshot when nothing is stored or nothing was removed. Case 6 still returns null when a receiver has no name or its provider has no canonical name. `updateWith` must keep treating a null result as "keep the current data", now as `task.callSuspend(prefs) as Preferences? ?: prefs`. Case 13 reads the device id and writes a new UUID only when it is missing, and that stays inside the same edit.

Beyond the keys and helpers, `SettingsStore` simplifies to plain `prefs[SettingsKeys.X]` lookups with no casts, and `goalsOf` uses `.orEmpty()` on the typed string. Any other place that builds an `mq1` or reads `i82.key` will fail to compile once these types are gone. That failure is useful, because the compiler will point me to every place that still needs changing.

Tests should pin the behaviour that callers see. Case 3 followed by reading `settings` should give the same goals, options and flags back. Case 4 should change only the goals and leave the other four keys written by case 3 as they were. Case 13 run twice should return the same id. Case 6 followed by case 7 with a smaller kept set should drop both the removed name from the set and its provider key. When case 6 returns null, `updateWith` should leave the data unchanged. A test should also read from a store written under the old key names, so I know the existing data is still found.